The app's hotfix check is inconsistent. The decision that a hotfix applies compares versions semantically, but building the blocked-update result needs an exact string match. An equivalent version written differently then falls through to UpToDate, and the required hotfix is silently skipped. The two steps should agree.

Right now buildHotfixResult filters targetUpdateVersionVO.hotfix with plain string equality against currentAppVersion. Per buildHotfixResult's doc comment, hasMatchingHotfix uses compareVersion instead. So a version the checker treats as having a matching hotfix can still fail the string filter. The chain then returns null and falls back to UpToDate instead of NeedBlockedUpdate. That is exactly the case we most care about, a user who should be blocked.

I'll switch the filter to isSameVersion, which I expect is the compareVersion-based helper, so both paths share one notion of equality. Entry versions are nullable. The string comparison just never matched a null, so I map through let and require == true, which skips null entries instead of crashing. Taking the first match with getOrNull(0) stays as it is. The doc comment needs rewording to describe the new consistency. A test should cover a hotfix entry that differs textually but is equivalent under compareVersion, and check that it yields NeedBlockedUpdate. It should also check that a null entry version is ignored.